BitmapLruCache still runs its null checks through the j2.Intrinsics helper, and with its arguments in name-then-value order. The rest of the project is moving to kotlin.jvm.internal.Intrinsics. This class should follow suit so that parameter checks are done one consistent way everywhere.

Right now BitmapLruCache imports j2.Intrinsics. In both branches of its variant switch, case 0 and default, it calls checkNotNullParameter("key", key) and checkNotNullParameter("value", value), passing the label first and the object second. Before those checks, each branch casts to String and Bitmap, and after them it returns getAllocationByteCount(). The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So I can't just swap the import. Every call also has to flip its argument order, or the check would test the constant label and report the real value as the name.

Other classes are getting the same treatment: j_2.e, Intrinsics.e and Checks.requireParam all go over to the standard call. I'll leave the size computation and the variant switch alone. Whether anything still imports j2.Intrinsics needs a look. A test should pin down that a null key or value fails naming "key" or "value", and that a valid bitmap still returns its allocation byte count.